The go-live screen tests cover the gate, starting and ending a stream, and leaving while live. They do not cover the newer live features. Nothing checks that screen sharing starts and stops its foreground service and that the stream falls back to the camera when sharing fails. Nothing checks that a guest grid layout reports its view box to the server. Nothing checks that an accepted battle plays the opponent's stream into a tile and removes it when the battle ends. Without these tests, regressions in these flows would go unnoticed.

The test class drives the go_live route through a screen reader over the real view model, the RTMP stream and a fake backend. The existing tests grant permissions, wait for "Start stream", click it, and assert on status text and the backend's user record. Every new scenario starts from the live state, so I'll pull that into a small `live()` helper that grants permissions, passes the gate, starts the stream and waits for "Status: LIVE". That keeps each new test focused on its own feature.

Screen sharing is the tricky one under Robolectric. The app asks for consent through a projection host and then starts `ScreenShareService` as a foreground service. Robolectric records started services but doesn't run them. So I need a `runScreenShareService()` helper that takes `nextStartedService` and builds the service with `Robolectric.buildService`, calling create and startCommand. If nothing was started it returns early. The happy path is: click "Share screen", answer consent with `ProjectionHost.answer(activity, true)`, run the service, and wait for "Sharing the screen". Then "Stop sharing" should bring back "Share screen", and `nextStoppedService` should name `ScreenShareService`. The failure edge case matters more. Consent can come back RESULT_OK with an empty Intent, which means no projection data. I'll feed that through `receiveResult` on the shadow activity and run the service. Then I'll assert that the toast "The screen can't be shared; back to the camera." appears and that "Share screen" is offered again. Checking the toast text exactly pins the user-facing message.

For the grid layout, I'll seed a live guest "bob" (id 900, initiated by host) directly into `backend.data.guests`. Once live, the screen should show "Spotlight bob". Clicking "Layout: default" switches to the grid, and the screen should show "View box: 0.00, 0.24, 1.00, 0.52". The backend should then record the same box for alice in `viewBoxes`. I'll compare rounded percentages rather than raw doubles to avoid float-equality brittleness.

The battle test needs a second party. I'd rather accept the battle the way a real opponent would than mutate `backend.content.battles` directly, because this exercises the respond endpoint and whatever push or poll the app uses. So I'll log in as dave through the backend's HTTP API with a plain OkHttpClient, pull the token out with a regex, and post the accept with that token. That needs the `toMediaType` import. It also assumes dave exists with password "dave-pass" in the fake backend's seed data, which is worth a quick check. After accepting, the screen should show "Opponent's picture: dave". `backend.whipPlays` should record a play of app "live", stream "dave", which confirms the SRS play request actually went out rather than only the UI label changing. Then "End battle" should remove the tile text. I'll use `await` on `screen.texts()`, since there's no positive marker to wait for.

The new imports are Activity, Intent, ScreenShareService, ShadowToast, `backend.whipPlays` and `toMediaType`. No other code file changes, so these tests lean on existing app and fake-backend features: `whipPlays`, `viewBoxes`, `ProjectionHost`. If any of these is missing, the tests will fail to compile, and that tells me the feature is still incomplete.

The assertions I care about are these: the service starts and stops around sharing, a consent without projection falls back to the camera with the toast, the computed view box is shown and sent, and the opponent's stream is played and then removed.